The home tab's fragment code is hard to follow because its local names don't say what they hold. The flag that decides between "立即训练", "不够 加练!", "今日已训练" and "今日未训练", and whether the select dialog auto-opens, is named as if it meant "enough training", but it is set when today has an unfinished plan. The four info values and the trained-day counter use cryptic abbreviations, and the record-input parameter is called `key` though it carries a unit. Please give these clear names without changing anything users see or any stored data.

The refresh logic walks `todayPlanData` and sets `hasEnoughTrain` to true when any plan has status 0 or 2. When that flag is false and the list is not empty, the button reads "不够 加练!" and the state reads "今日已训练". When it is true, the labels are "立即训练" and "今日未训练", and on the first load `showTrainSelectDialog` is called. So the flag really means "there is still an unfinished plan today", which is nearly the opposite of what its name suggests. Anyone reading `!hasEnoughTrain` next to "不够 加练!" would reasonably think the logic is inverted. I will rename it to `hasUnfinishedPlan` everywhere it is used: the loop, both `if` chains, and the first-load check. The conditions themselves stay exactly as they are, so the strings and the dialog behave the same.

The info section reads three floats from `TrainStorage.getPreferences` under "sp_tz", "sp_tw" and "sp_hs", and builds up `kl` and `sum` from the record list. They feed `infoItemView1` through `infoItemView4` and `topView.setTrainDays`. I will rename the locals to `weight`, `temperature`, `water`, `todayKcal` and `trainedDays` so each value's meaning shows where it is passed to a view. The preference keys must not change. They name data already saved on users' devices, and renaming them would silently reset those values to 0f. Only the Kotlin identifiers change. Each renamed value still goes to the same view in the same order.

In `showRecordInputDialog`, the third parameter goes straight into `ShowRecordInputDialogAction` through `VipGate.runIfVip`. The name `key` makes it sound like a storage key, but it probably holds a display unit. I will rename it to `unit` and leave the call unchanged apart from the argument name. I should still check `ShowRecordInputDialogAction`'s own parameter name, and whether that class treats the value as a unit anywhere, so the two stay consistent.

I am doing this as a pure rename, not also reworking the logic. The code invites two tempting extra changes. One is flipping the flag's meaning to match its old name and negating it at each use. The other is cleaning up how trained days are counted. Flipping the flag would touch every condition and make a behaviour slip more likely than a rename would. The day-counting approach is described by the existing comment: it compares each record's `planDate` with the previous counted one and needs `mKcal > 0f`, so it depends on record order. Changing it would alter what `topView` shows, and that deserves its own review. Keeping this change free of behaviour changes keeps it easy to review.

Since the signature of `showRecordInputDialog` changes only in a parameter name, positional callers are unaffected. A caller that uses the named argument `key =` would stop compiling, though, so I need to search for such calls and update them. `hasEnoughTrain` and the abbreviated info locals are local variables, so nothing outside the function can refer to them. `firstLoad` is a public `var`, but it is not renamed.

Tests should pin down behaviour that must not move. With an empty plan list, the labels should be "立即训练" and "今日无训练". With any plan of status 0 or 2, they should be "立即训练" and "今日未训练", and the dialog should open only while `firstLoad` is true. With plans of other statuses only, they should be "不够 加练!" and "今日已训练". The info views should show the stored values for "sp_tz", "sp_tw" and "sp_hs", today's kcal total, and the same trained-day count as before for a given record list.